Several names in the Barrows tasks say something other than what the code does, and that makes the logic hard to follow and easy to break. In the brother-attack task, the helper that reads a weapon's special-attack energy cost from the client enum is named as if it returns an item ID. Its local flag carries a similar mismatched name. Sibling tasks have the same problem: a potion is called food, any brother is called karil, and there is a method named just `v`. Rename these so each name matches its meaning, with no change in behaviour.

In AttackBrotherTask the spec decision compares Combat.getSpecEnergy() against the value from getSpecWeaponId(brother), and stores the result in specFlag2. That helper returns ints[1] for brothers other than Ahrim and Karil. Otherwise it picks a weapon id and passes it to getEnumItemId. That function returns ints[1] when the id equals ints[0]. If not, it looks the id up in the enum at ENUM_ID and divides the value by ints[3]. So the result is an energy threshold, not a weapon or item id. The names suggest comparing energy to an item id, which reads like a bug even though the arithmetic is consistent.

I'll rename getSpecWeaponId to getSpecEnergyCost, getEnumItemId to getWeaponSpecCost (with its parameter renamed to weaponId), and specFlag2 to energyFlag. I'll leave the control flow, the ints[] lookups and the division as they are. Restructuring the flag juggling is tempting, but it would widen the change past pure naming. getWeaponSpecCost is public static, so other classes may call it. I still need to search the project for callers of getEnumItemId and update them. The same pass covers the sibling tasks. In RestorePrayerTask, food becomes potion and karil becomes brother. In OpenSarcophagusTask, interactingNpc becomes brother. In CheckStateTask, hasFood becomes food and sch becomes safeTile. In AttackMonsterForPotionTask, player becomes interacting, isInteractingNPCs becomes attackingMonsters and runeFix becomes attacker. It also now calls barrows.isRewardPotentialReached() instead of barrows.v(), so the owning class has to rename that method in step.

Since this is behaviour-preserving, a test should pin down that the spec check gives the same decision before and after. When the weapon id equals ints[0] the cost is ints[1]. Otherwise the cost is the enum value divided by ints[3], and the check still passes exactly when spec energy is at least that cost.